When a service flow throws, the runtime only logs the failure and moves on. The context ends up with no error and no ERROR status, so the post flow and callers see what looks like a successful call. The failure should be recorded on the context as an error, and the post flow should still run.

Today the service-flow call in the runtime's processing is wrapped in a catch of Throwable that only logs a warning with the context name. Nothing is written to the context. The post flow then runs on a context whose status and error list don't reflect the failure. The comment even says the throwable is "logged and swallowed", so the context never learns what happened.

I'll keep the log and also report a general error. I'll look up the per-workflow reporter via workflowServiceErrorReporterRegistry.get(contextName) and fall back to busErrorReporter when that is empty. This probably mirrors how other errors are reported, rather than setting the status by hand, which would skip any per-service reporting. I'll update the comment to match. A test should have the service flow throw while the reporter registry is empty. It should then pin down that pre_flow, the service and post_flow all ran in order, that the status ends as ERROR, and that the context's error list is non-empty.